The background download task doesn't build. It imports ResponseBody from a package `http` and a `StreamSource` type from `streams`, and neither matches the HTTP client library the project uses. Downloads should compile and work against the real library's response body and plain Java input streams.

FileDownloadTask copies a ResponseBody into a numbered file in the background, using a static counter for the name suffix. It currently depends on `http.ResponseBody` and declares its read side as `streams.StreamSource`. The value assigned to it, though, is `response.source().inputStream()`. With OkHttp that call returns a `java.io.InputStream`. The fix is to import `okhttp3.ResponseBody` and declare `source` as `InputStream`, so the declared type matches what the call returns. I'm not writing an adapter or wrapper type, because the copy loop only needs standard stream reads and closes.

The other callers that pass a ResponseBody into this task probably need the same import change, and the build dependencies need checking so okhttp3 is on the classpath. The close logic in the finally block should still handle a null `source`, because the exception can come before the assignment. A test should download a small body and check that the file contents match. It should also check that a failed copy produces a null result.